The test driver's per-test setup resets RxJava's global scheduler hooks, but it leaves RxAndroid's hooks alone. A main-thread scheduler override left by an earlier test can carry into later tests. Each test should start from clean RxAndroid plugin state so results stay isolated and repeatable.

In its setup, AppDriver clears the Firebase database and creates a fresh TestScheduler as the clock. It then calls RxJavaPlugins.reset() and installs handlers: trampoline for io and new-thread, and the test clock for computation. RxAndroidPlugins keeps its own static hooks, for example for the main-thread scheduler and its init handler. Nothing here clears them. Any handler installed by one test, whether by this driver elsewhere or by test code directly, therefore persists into the next test. That can cause order-dependent behaviour. I still need to check where RxAndroid handlers are set in the test code.

The fix is to call RxAndroidPlugins.reset() right next to RxJavaPlugins.reset(), before any handlers are installed. Anything set after that point survives, and leftovers from earlier tests are cleared. Resetting instead in a teardown would leave the first test exposed to whatever state already exists. To pin this down, a test should set a main-thread scheduler handler, run the driver setup, and assert that the default handler is back in place.